The Workers' Comp exclusion adapter is cluttered with casts on null in its null-safe accessors: (WorkersCompLine) null, (Jurisdiction) null, and the like. These casts add nothing and make simple owner/line lookups harder to read. Tidy them away so the code reads plainly. The coverage, condition and jurisdiction adapters get the same cleanup, so the family stays consistent. Behaviour must stay exactly as it is.

In this exclusion adapter, getCoverageState, getPolicyLine, getOwningCoverable and addToExclusionArray all follow one pattern. Each tests _owner (or the resolved line) for null and, if so, yields a null cast to WorkersCompLine or Jurisdiction; otherwise it calls getWCLine or getBaseState. The casts are redundant. The other branch of each ternary already has the right static type, so a bare null takes that type and the assigned or returned type does not change. Dropping the casts leaves the same return values and the same null handling. addToExclusionArray still dereferences line without a check, so a null owner still fails there just as before. I'm not touching that here. I'm also leaving the cast inside the TypeAsTransformer.coerceValue branch, since that one is a real conversion.

The sibling coverage and condition adapters and the WCJurisdiction adapters use the same idiom, so I'll clean them together. In one of them, getDefaultCurrency, removing the inner (WorkersCompLine) null casts would leave the ternary typed in a less obvious way, so I'll keep those and only drop the outer (Currency) cast. Since nothing observable changes, the tests only need to confirm that these accessors still return null when there is no owner and still return the line or its base state when there is one.